Several utility classes across the project are hard to read. Variables have cryptic or misleading names. Some results sit in local variables that are never used. Some expressions carry pointless casts, and a few hand-rolled helpers exist only to look up Class objects that the language can give directly. In Util, the query-reading routine and a couple of small helpers are the worst of it. I want these classes tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is, including the quirks that the existing comments document.

In Util, the method that posts a query and reads the server response keeps a BufferedReader named dis. It initialises line to an empty string that readLine overwrites immediately, and it declares an int i that nothing uses. Later, each tokenized row lives in an array called tmp. loadJSObject sets a local jsClass to null and returns it. The URL-escaping loop uses idex for the position of "%20". None of this is wrong, but the names say nothing and the dead values suggest logic that isn't there. I am renaming dis to reader, tmp to row, and idex to index. I am dropping the unused counter and the empty-string initialiser, and loadJSObject will simply return null.

I am deliberately not touching the documented oddities. StringTokenizer still skips empty fields. queryresults[x] is still assigned inside the token loop, so a line with no tokens leaves its row null. The "No matches were found." marker line is still dropped. The reader still gets closed both on the normal path and in the cleanup block. Fixing any of those would change results for callers, so it is out of scope for a readability pass.

The same spirit applies elsewhere. In CacheManager, cslog, CSEnvironmentServerSettings and CSEnvSametimeSettings, the cached-Class fields and classForName helpers can give way to class literals. In CSEnvSametimeSettings that means importing STUtil, and the note that a missing class makes initialization fail with NoClassDefFoundError still holds. CSEnvLDAPSettings needs its redundant casts and parentheses removed, a misnamed len renamed, and its type string returned from the CS_SERVER_LDAP constant. URLDecoder's shared empty table becomes emptyHashtable. I should still check that nothing outside these classes referenced the removed helper fields. Since behaviour is meant to be unchanged, the useful tests are the existing ones. A response with a blank line should still produce a null row. A response that is only the no-matches marker should give a null result. And "it's a%20b"-style names should escape the same way as before.